The request-parameter maps in the community and topic API code, and the event reporting code, are built with the project's own `ParamMap` from `util.intmap`. We want these call sites to use the standard AndroidX collection map instead, so there is one small-map type across the codebase and less home-grown utility code to maintain. Every endpoint must still receive exactly the same keys and values under the same conditions: `type` always, `topic_id` and `community_type` only when non-zero, `topic_ids` only when non-empty, and `id` for delete.

In PostApi, each request method (getBanners, searchTopics, setPostStatus, deletePost, and the follow/unfollow call) builds a `ParamMap<String, String>`, fills it with `put`, and hands it to `ApiRequests.getJson` or `ApiRequests.postWithParams`. The only thing the map does here is hold string pairs. So the custom class adds nothing over `androidx.collection.ArrayMap`, which is meant for small maps like these and already implements `java.util.Map`.

I'll swap the import and the declared and constructed types, and touch nothing else. The conditional puts stay as they are. `topicId != 0` still gates `topic_id`, `StringUtils2.isNotEmpty(topicIds)` still gates `topic_ids`, and `word` is still put without a null check. This only works if the `ApiRequests` parameter type accepts an `ArrayMap`, for example a plain `Map`. I still need to check that. If it is declared as `ParamMap`, that signature has to change too. I also need to check that nothing downstream depends on the iteration order of `ParamMap` when it encodes the query or form body. `ArrayMap` orders entries by key hash, not by insertion, so if the order ever reaches the wire it will change.

The same swap is needed in EventReporter (`ArrayMap<String, Object>` for extras), CallbackAdapter, SubmitTopicListener, TopicClickListener, ActionListener and TopicHomeActivity. In the Kotlin files, TopicSearchFragment and the comment page, I'll import `ArrayMap` under the alias `ParamMap` so their bodies stay untouched. A test should call each PostApi method against a fake `ApiRequests`. It should assert the path and the exact key set for each. For getBanners, check the zero and non-zero `topicId` and `communityType` cases. For setPostStatus, check empty and non-empty `topicIds`. For deletePost, check that the key is `id`.